Every third-party login integration (Renren, Vivo, Oppo, Huawei, Baidu and others) reads the app id, secure id, channel, app name and sign key from a shared configuration singleton called `SdkConfig2`. It is unclear what the "2" means, and the name does not say that this holds app-level settings. I want the singleton to have a clear, descriptive name that every integration uses. The login verification payloads and their signatures must stay exactly as they are, so the server sees no difference.

Today, when `OGSdkRenren` builds its verification JSON, it pulls `appId`, `secureId`, `channel` and `appname` from `SdkConfig2.getInstance()`. It signs `js.toString()` with `getSignKey()` appended, taken from the same singleton. The Vivo, Oppo, Huawei and Baidu classes follow the same pattern. The only problem is the name. Each of these classes repeats `SdkConfig2`, so the unclear name spreads everywhere the configuration is read.

I'll rename the class and update each import and call site to the new name. I won't keep the old class as a thin alias that forwards to the new one. An alias would leave two names for one singleton, and new code could pick up either of them. A straight rename keeps one name. Any call site I miss fails to compile rather than failing quietly. Besides the integrations I know about, I still need to search the project for any other reference to the old name. That includes build or shrinker keep rules that might list it as a string, which the compiler would not catch.

Nothing else in these methods should move. The JSON keys, the `isLianzhongGame` flags (`!isSkipVerify()` in Renren and Baidu, `isVerify()` in Oppo and Huawei, `getLoginVerify()` in Vivo) and the signing calls (`createSign` or `digest`) stay as they are. The getters must return the same values from the same single instance. A test should build the verification payload for at least one integration with a fixed configuration. It should assert that the JSON string and its signature match the values produced before the rename, which confirms that only the class name changed.